On the send-mobile-number screen, the two ConstraintLayout fields of the generated binding refer to each other's views. Code that reaches a layout through the binding therefore gets the wrong one. Each field should point at its own view, so clicks and enabled state land where intended.

MobileNumberBindingImpl passes the mapped views to the SendMobileNumberBinding constructor in the superclass's parameter order, not in slot order. Both the first and the fifth parameters are ConstraintLayout, and the code now hands them bindings[9] and bindings[3], which is the wrong way round. Because the types match, the cast never fails with the ClassCastException the comment warns about, so the mix-up stays silent until something acts on the wrong layout. I am swapping the two slot indices so the first parameter takes slot 3 and the fifth takes slot 9. I am also correcting the comment so it names slot 3 as the one that comes first. Renaming fields or reordering the superclass parameters would touch more code than correcting the indices. The other slots probably deserve a quick check against the layout too.

SignInTest currently drives the screen through binding fields, so a wrong mapping could let it pass against the wrong views. I am moving it to findViewById with R.id.etMobileNumber and R.id.btnSendOTP, and to the mEtOtp ids and btnVerifyOTP on the OTP screen. The tests should pin down two cases. A ten-digit number should send an OTP and open EnterOTPActivity. A short number should leave btnSendOTP disabled and send no /sendOtp request.